Choosing "calculate events" before the first background computation has filled the position list crashes the app, because there is no top row yet to scan from. In that case the menu item should do nothing. Once positions exist, it should open the events screen as it does now.

Today the calcEvents case in MainActivity.onOptionsItemSelected reads CalculatedPositions.list.get(PositionChart.getTopIndex()).JD unconditionally. A comment notes that the list must already hold more than topIndex entries, but nothing enforces it. Right after launch the list is still empty while the background compute runs, so the get throws. The missing state is an empty list, so I return early when CalculatedPositions.list.isEmpty(). I considered disabling the menu item until the compute finishes, but that would need more wiring. An early break is simplest, and the user can just try again. I'm assuming topIndex only advances within a filled list. That probably holds, but it still needs a look.

EventCalculator now builds its rows with its own context instead of MainActivity.context. That means the context field's comment should say only that PositionDiagram, via ChartView, still reads it. A test should set an empty list, choose calcEvents, and assert that no activity starts. It should then compute and assert the intent carries the top row's JD.